The injection path in FilterTabHostFragment still uses the old names for the shared injection pieces: the generic component interface, the app module's instanceProvider, and unwrapActivity for the context check. The other fragment bases now use clearer, consistent names. This fragment should match them, so it builds against the renamed API and reads the same as its siblings.

Right now the one-time inject step flips injected4, then casts generatedComponent() to FragmentComponent. It casts the instance to FilterTabPagerFragment, treats the component as an AppDelegate, and fills systemNotificationRepo and liTVConfig. liTVConfig comes from appModule.instanceProvider. The onAttach guard compares ComponentContextUtils.unwrapActivity(wrapper) with the activity. Elsewhere these pieces are being renamed. The config provider becomes configProvider, the unwrap helper becomes unwrap, and each fragment casts to an interface named for its feature, such as SearchListener or TopicListener. So this file has to follow, with FilterListener as its interface. Otherwise it no longer compiles against the renamed members.

I'm keeping the behaviour exactly the same. The FilterTabPagerFragment cast still throws ClassCastException for other subclasses, and the flag is still set before the work. The component still has to be an AppDelegate at runtime. I need to check that FilterListener exists and that the generated component implements it. I also need to check that the imports for ComponentContextUtils point at the moved package. A test should attach the fragment twice to the same activity and confirm that liTVConfig is non-null. Attaching to a different activity should trip the checkState message.